The tab menu loaded from the server is shown at the wrong time, or not at all. When some tab icons already exist on disk and others need downloading, the menu can appear before its icons are ready and then appear again. It can also appear before earlier downloads finish, because the last-started download is not always the last to end. When the menu request returns an error or unparsable JSON, the screen never gets a menu. Separately, a failed file download leaves its progress dialog on screen with no message. The menu should appear exactly once, after every icon download has ended, and every failure should be visible to the user.

Today `downloadTabIcon` bumps a local `nCount` on every pass of the loop. After the loop it checks `nCount != 0`, so for any non-empty list it calls `requestMenu` right away, even when downloads were started. Then `downLoadFile` calls `requestMenu` again from `onFinished`, or from its early return when the icon name is bad, but only when `index == count - 1`. So the menu is shown once up front and again when the download with the highest index finishes. That download need not be the last to end, so icons from earlier ones may still be missing. The counter tracks loop passes when it should track work still running.

I'll make the counter a field that counts downloads actually started. `downLoadFile` increments it just before it hands off to `DownLoadFileUtils.downLoadFile`, and `onFinished` decrements it, showing the menu when it drops to zero. The early-return path for a missing or invalid icon name never starts a download, so it should not touch the count or show anything. After the loop, a count of zero means every file was already present, and only then does it show the menu directly. This relies on `onFinished` being called for both success and error, and on it not firing synchronously inside the loop. Both are probably true of this callback library, but I should confirm them. The `index`/`count` parameters are no longer needed for the decision.

When the menu request fails, either through the non-success `retMsg` branch or a `JSONException`, I'll call `requestMenu(null, keepPosition)` so the activity can fall back instead of waiting forever. The activity side needs to handle a null model and a null presenter, which is probably being adjusted alongside this. For the other download, `onError` should dismiss `mProgressDialog` and show a "下载失败" toast. Tests should cover three cases: all icons cached gives exactly one `requestMenu`, downloads finishing out of order still give exactly one call after the last one ends, and an error response produces a call with a null model.